After the activity is recreated, for example on rotation or when the process is restored, the tabs adapter keeps references to fragments that are no longer shown. The fragment manager has re-attached its own restored instances. Callers that ask the adapter for a tab's fragment then act on a stale, detached fragment. The adapter should always hand back the fragment that is actually displayed.

Right now getItem looks up the tab info in mTabs. If info.fragment is null it creates one with Fragment.instantiate and caches it there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a configuration change or process restore, the manager restores its own fragments and never calls getItem, so the cached reference is either null or points at an object it no longer uses. Anything else that reads mTabs' fragment field gets the wrong instance.

I'll override instantiateItem instead of trying to look fragments up by tag. The superclass either reuses the restored fragment or calls getItem, and either way it returns the real one. I store that result into mTabs.get(position).fragment and return it. A test should rotate, or recreate the activity, and then check that the adapter's cached fragment is the same instance the pager shows.